On the dream team manager screen, toggling a member on or off the home page, or removing a member, sometimes updates the wrong person. If I act on one member and then act on another before the first request returns, the first reply flips or removes whoever I touched last. Replies that come back out of order cause the same mix-up. Each server reply should change exactly the member its request was made for, no matter how many actions are in flight or in what order their replies arrive.

Today the menu handler stores the tapped member's index in the field `pos`, then calls `showMain` or `deleteMain`, which send requests with the fixed `what` codes 1 and 2. When the reply reaches `dealWithData`, the code reads `members.get(pos)` to flip `show`, or calls `members.remove(pos)`. By then `pos` holds whatever was tapped last, so a second action started before the first reply makes the first reply act on the wrong row. A delete is worse, because removing by index shifts every row after it, so a stale `pos` can point at an unrelated member or past the end of the list.

The fix is to carry the target with each request and not read shared state when the reply comes. I give every toggle or delete request its own number: a counter `sent` goes up by 10 per action, and I record the `DreamMember` in a `pending` map under that number. The request goes out with `what` set to 1 + `sent` or 2 + `sent`. Because `sent` is always a multiple of 10, `what % 10` still tells the page load (0), toggle (1) and delete (2) apart, and `what` minus that kind gives back the key. Taking the key from `what` avoids a second shared field that would race the same way `pos` does. Deleting through `members.remove(member)` removes by object, not by index, so earlier deletions no longer shift the target. The list-load path keeps its plain 0, which still maps to case 0.

There are edge cases. A request that never gets a reply leaves its entry in `pending`, which is a small leak I accept. If the list reloads between a request and its reply, the page-1 branch clears `members`. A late toggle then changes an object that is no longer shown, and a late delete finds nothing to remove and simply returns false. Both are harmless. `remove(Object)` depends on `DreamMember` equality, which is probably plain identity; that is what I want here, but it needs a check. The counter could overflow only after an unrealistic number of taps. I still need to see whether `pos` serves other purposes, such as the edit intent, before I leave it alone.

A test should start a toggle on member A, then a delete on member B, and answer B's reply before A's. It should assert that B is gone and that only A's `show` value flipped. It should also check that two quick toggles on different members each flip their own member, and that deleting a row above another pending delete still removes the right one.